The item binders for our lists call the data binding through names that are unclear: each bind sets the lifecycle owner with `I(...)`, flushes pending bindings with `o()`, and attaches a view model with `K(2, ...)`. Nobody reading these binders can tell what a bind does without tracing into the binding classes. Reviewing or changing the view-type cases is slow and error-prone as a result. I want every binder to call these steps by descriptive, self-explanatory names. Bind behaviour, including the order of the steps and which cases run which step, must stay exactly as it is.

In `ItemBinder`, the view-type cases end with some of the same steps, written as opaque calls. `binder.I(...)` takes a `ViewLifecycleOwner` from `primaryDependency` or `layoutProvider`. `binder.o()` comes right before `return`. In cases 1 and 3, `binder.K(2, model)` attaches a freshly built view model when none is present. The comments already describe these steps in plain terms, such as "the pending-binding step below" and "the lifecycle owner is set on the binding". The calls themselves don't match that vocabulary. Cases 2 and the default case already use the readable `setViewModel`, so the file mixes styles.

The problem is readability, not behaviour. `I`, `o` and `K` are unclear names for what are plainly the lifecycle-owner setter, the pending-bindings flush and the generic variable setter. I'll call them `setLifecycleOwner`, `executePendingBindings` and `setVariable`. These names match the comments and sit naturally beside `setViewModel`.

I could leave the calls alone and add more comments, or wrap them in small local helpers. Comments don't stop the next reader from stumbling over `o()`. Helpers would add an indirection on top of methods that already have proper names. Calling the descriptive methods directly is the smallest change that actually fixes the reading problem. I'll keep the literal `2` in `setVariable(2, ...)`. It is probably a generated variable id, and changing how it's expressed is a separate question.

The main risk is accidentally changing behaviour, so I'll preserve the shape of each case exactly:
- Case 0 takes its owner from `primaryDependency`, not `layoutProvider`.
- Case 1 still sets `imeOptions` to 6 on the last input before setting the owner.
- Case 3 only builds the view model when `binder.viewModel` is null.
- Case 4 does nothing but flush pending bindings, because its model comes from onCreate.
- The default case sets the lifecycle owner before building and attaching the order view model, as its comment says.
- The onCreate path near the end sets the owner without flushing, and that stays that way.

The same pattern appears in `MultiTypeItemBinder`, `LayoutBindingItem`, `CashbackLevelBinder` and `MultiLayoutBindingItem`, and they should all change together. Otherwise the codebase keeps two spellings for the same operation. I still need to confirm that the binding classes these binders use actually expose `setLifecycleOwner`, `executePendingBindings` and `setVariable` with matching signatures. That includes the `ViewLifecycleOwner` parameter and the int-plus-object form of `setVariable`. If any of them only has the short names, the build will tell me. I also need to check the cases I don't touch here for leftover short-name calls.

For tests, a clean compile is the first guard, since a wrong name fails immediately. Beyond that, binding each view type should still leave the binding with the expected lifecycle owner and with its pending bindings executed. Case 1 and case 3 should still attach a view model only on first bind. Case 1 should still apply the done IME action only to the last input. For the default case, a check that the owner is set before the view model is attached would pin down the documented ordering.